The app's API result is modelled as one result type with six cases, but the code names those cases in three different ways. This Java join-room callback, and the other Java callers of the result, need to refer to the concrete success and failure classes directly. Joining a room must keep behaving exactly as it does today.

Right now this coroutine body checks `result instanceof ApiResult.Success`. On success it spins a compareAndSet loop on `viewModel.mutableState`, storing `RoomEntryUiState.copy(...)` with mask 17, and then calls `get()` on the third provider. Otherwise it takes the message from an `ApiResult.Failure` and falls back to "加入房间失败" when that message is null or empty. Once the result is modelled as top-level classes (`ApiSuccess`, and an open `Failure` under `ApiNetworkError`), the nested names are at most Kotlin typealiases. Java cannot use those in `instanceof` or casts, so this file and its siblings (`AppSupport`, `WalletCalls`, `BetViewModel`, `BetViewModel2`) must switch to the real class names. Adding Java-visible nested subclasses instead would split the hierarchy, and then `when` checks would stop being exhaustive.

Because `Failure` is open, `instanceof Failure` still matches its subclasses. `HttpError` is not a `Failure`, though, so its message still shows only the fallback text here; whether that is right deserves a separate look. A test should pin three things: success clears the entry state and calls the provider; a `Failure` with a message surfaces that message; and a null or empty message gives the fallback.